The audio player service refers to the system audio manager in two ways. The focus-change listener field uses the short name `AudioManager`, but the manager field, its `getSystemService` cast and the three audio-focus requests spell out the full `android.media.AudioManager` package path. This mixed style makes the playback code noisier and harder to scan, and it suggests a name clash that probably isn't there. The service should use one short, consistent name throughout. Playback, audio focus handling and call interruption must behave exactly as they do now.

Right now the service stores `mAudioManager` as an `android.media.AudioManager` and casts the result of `getSystemService(Context.AUDIO_SERVICE)` to the same qualified type. It also passes `android.media.AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN` to `requestAudioFocus` in three places. Those three are the start of a new episode, resuming a paused episode with the same ID, and switching to a different episode. Yet `mAudioFocusChangeListener` is declared as `AudioManager.OnAudioFocusChangeListener` with no package. So the short name already resolves in this file, and the qualification does nothing. It is inconsistency, not a needed disambiguation.

The plan is to drop the package prefix everywhere in this file and rely on the same resolution the listener field already uses. Before that I still need to confirm two things. First, the short name must come from an import of `android.media.AudioManager`. Second, no class called `AudioManager` may live in this service's package or be imported by wildcard; otherwise the short name would point somewhere else. If such a clash exists, the right move is the reverse: qualify the listener type as well. It does not look like that is the case. Constants and the cast are resolved at compile time, so the runtime behaviour of the three focus requests and the system-service lookup stays identical. This fits a wider readability pass in the project, which also replaces a bare SDK level of 11 in `RepliesFragment` with `Build.VERSION_CODES.HONEYCOMB`.

Nothing else in this file needs to change, and no callers are affected, since `mAudioManager` is private. There is no behaviour to pin down beyond what exists. The file must compile cleanly. Any test around playback should still see focus requested with the music stream and a full gain on each of the three paths: a fresh start, a resume of the same paused episode, and a switch to another episode.